The ad report interface in the mobile ads package does not compile. Nested types are spelled with a dollar sign, as in AdEvent$FailureCause, AdModel$AdSlotType and AdReportService$SelectAdsFailureCause, and no such types exist. The select-ads failure cause it refers to is not defined anywhere. The select-ads reports take ad counts, but what we need now is a breakdown of how long each stage of a request took. There is also no way to report an ad that fails to display after a rotation attempt. Several parameter names no longer describe what callers actually pass.

Right now AdReportService imports AdEvent$FailureCause and AdModel$AdSlotType and uses those names in its method signatures. reportSelectAdsFailed also takes an AdReportService$SelectAdsFailureCause. A dollar sign is legal in an identifier, but no classes carry those names, so none of them resolve and the interface cannot compile. The same pattern shows up elsewhere in the package: BannerController and ImageCreativeAdapter use it for Banner.LoadState, PlacementType and FailureCause. The fix has to cover the whole package, not just this interface.

For the imports I switch to ordinary nested-type syntax: AdEvent.FailureCause and AdModel.AdSlotType. The signatures then use the short names FailureCause and AdSlotType. The select-ads failure cause has no definition at all, and the name AdReportService$SelectAdsFailureCause already points at a type nested in this interface. So I declare SelectAdsFailureCause inside AdReportService instead of giving it its own file. A member type of an interface is implicitly public and static, so implementations can refer to it as AdReportService.SelectAdsFailureCause, or by the short name inside the package. Each constant carries an upper-case code that getCause returns, such as Offline giving "OFFLINE" and InvalidData giving "INVALID_DATA". That code differs from name(), and anyone serialising the cause could easily pick the wrong one. I document the difference on the enum itself. The constants are Offline, Internal, Http, API, Plugin, InvalidData, InvalidRequest and Unknown.

The select-ads reports change shape. The old signatures took loadTime, loadDelayTime and three ad counts. The new ones take a requestId in place of the placement id, and then durationMs, selectAdsMs, authMs, prepareMs and parseMs. That gives the total time and the time spent in each stage, which is what diagnosing slow selects needs. reportSelectAdsFailed keeps the same arguments as reportSelectAdsCompleted plus the cause, and I reword its doc comment to say "timings (ms)" instead of "counts". I also add reportFailedAd for an ad that fails to show. It takes the slot id, select result, slot type, attempt time, a rotation count, the failure cause and an error string. This is distinct from reportFailedLoadAd, which is about loading.

Several other renames only change parameter names. reportFailedLoadConfig and reportLoadConfig now take an adSlotName, and reportLoadConfig takes a requestId where it used to take devVers. reportFailedLoad3pAd's last flag becomes isRotation. reportLoad3pAd's two booleans become isRotation and isPresenting, and reportIncentivizedCreditNotify's arguments become adSlotName, notifyCount, retryLimit and hasDelegate. Renames don't break the compiler, but where the meaning of a flag changes, every call site and implementation has to be checked. Otherwise a caller could still pass hasInternet into a slot that now means isPresenting.

Other code has to change with this. Every implementation of AdReportService needs the new select-ads signatures and a reportFailedAd method. That is probably a default reporting service, plus any test doubles. Whatever calls the select-ads reports, most likely the remote service layer, must now gather per-stage timings and a request id instead of counts. Every remaining dollar-sign reference in the package needs the same syntax fix before anything builds. I should also look at where the failure cause gets written into an event, and make sure it uses getCause.

A test should check first that the package compiles. It should pin down that each SelectAdsFailureCause constant returns its exact upper-case code from getCause, with API as the one case where the code matches name(). It should also check that the five timing values reach the reported event in the right fields and are not shifted by position, since they are all longs and a swapped argument would compile silently. Finally, reportFailedAd should produce an event separate from reportFailedLoadAd.